Request callbacks across the app still call the old logging helper, and its import path is not the same everywhere: one file pulls it from a util package. Move every call site to the project's single logging entry point, so logging goes through one consistent API and the old helper can be retired.

In RequestCategoryCallback, both the onError path and the catch block in the success handler log through LogUtil.warn from com.lorlero.depend.log. Other callbacks do the same, though one imports LogUtil from com.lorlero.depend.util, so the helper is referenced inconsistently. I'll switch the import here to AppLogger in com.lorlero.depend.log. I'll also change the two warn calls, keeping the "CommonCreateOrder" tag and message text exactly as they are. The behaviour after logging stays the same: onError still calls owner.applyCategoryInfo(null), and the catch still prints the stack trace.

I rename call sites rather than keep LogUtil around as an alias, because the goal is one entry point. AppLogger.warn has to accept both the two-argument form and the three-argument form that takes a Throwable, since sibling callbacks use both. That needs a look before I rely on it. The same swap has to happen in every other callback that still logs through LogUtil. Some of them also need a missing so.contacts.hub.R import added. A compile check is the real test, plus a grep showing that no LogUtil references remain.